On the web page screen, the back and next buttons no longer reach the screen's view model: they post to the old back-page and next-page events, which the view model probably no longer exposes or observes. Pressing either button should again trigger the view model's current back and navigate-up handling.

The binding's click dispatcher switches on the clicked control. For case 1 and case 2 it checks whether a view model is bound. If one is, it logs "goBackPage" or "goNextPage" and sets `backPageEvent` or `nextPageEvent` to TRUE. The view model's events are probably now `backEvent` and `navigateUpEvent`, so the binding has to post to those instead. I could add the old names back to the view model as aliases. I'd rather not, because that keeps two events for one action and leaves it unclear which one observers should follow. Pointing the binding at the current fields is simpler.

The `noViewModel` guard and the log strings stay as they are. Case 2 still logs "goNextPage" even though it now fires the navigate-up event. I need to check that this mapping is really what the screen expects, and that the web page fragment observes `backEvent` and `navigateUpEvent`. I also need to look for other bindings or layouts that still use the old names.

A test should check three things. A click on case 1 posts TRUE to `backEvent`. A click on case 2 posts TRUE to `navigateUpEvent`. With no view model bound, neither click posts anything.